In the mobile live chat list, the names and links inside a message are clickable spans, but tapping them does nothing. In the private chat list the same kind of spans do respond. Taps on names and links in the live chat should work the same way, with no coloured highlight flash on tap. There is a second problem on the same rows: when a row is reused, the love-group tip icon on the purple message background can end up in the wrong place. It should always sit at the top corner, as its margins intend.

The message binding in MobileChatAdapter sets the message TextView's text size and colour. As far as this block goes, it never gives the view a movement method. Without one, a TextView ignores taps on ClickableSpans, so the name and link spans in the builders are dead. I'll join the non-null entries of builders into one SpannableStringBuilder and set that as the text. Null entries are skipped so one missing piece doesn't break the whole line. Then I'll set the movement method. I still need to check whether the text is also assigned somewhere else for this row, so it isn't set twice or overwritten.

The comment points to MobilePrivateChatAdapter, which already uses the project's LinkMovementClickMethod. I'll use that same class rather than the plain LinkMovementMethod, so both chats handle taps the same way. I'll also set the highlight colour to transparent so a tapped span doesn't flash.

For the icon, the purple-background branch reuses the layoutParams object and only sets margins. Another branch probably adds ALIGN_PARENT_BOTTOM to the same params. On a recycled view that rule then stays, and it pulls the tip icon to the bottom even though the margins are top and right. Clearing the rule with addRule(ALIGN_PARENT_BOTTOM, 0) before setting the margins fixes that.

Everything here runs inside the existing try/catch. A failure is only logged and can leave the row partly styled.

A test should check three things. Tapping a name span fires its click handler. A builders list that contains nulls still renders the other parts. A row recycled from a bottom-aligned case shows the love-group icon at the top.